The Blythe figure renderer hardcodes its timing and finger-count numbers: the 12-tick entrance, the 10-tick departure shrink, and the 10 finger slots. The same values are presumably also used in the Scene logic and the effect data, so they can drift apart silently. If departure timing changes in one place and not the other, figures are removed before their shrink finishes, or they linger. The renderer should take these values from one shared definition, so that entrance length, departure length and finger count stay consistent everywhere. What is drawn should not change.

Today BlytheRenderer repeats three literal numbers. The per-frame loop removes a record once `time - r.ended > 10`. The figure constructor computes `born` as `(time - r.born) / 12.0` and `die` as `(time - r.ended) / 10.0`, both clamped to 0..1. `draw()` allocates 10-slot `contact` and `contactW` arrays and loops over 10 fingers, and `tendrils()` loops over 10 as well. The comments even say the removal threshold "matches the 10-tick departure shrink in Scene". That agreement only holds because two separate literals happen to be equal. The finger count also has to match the size of `r.fTarget` and `r.ext`, which are probably filled elsewhere.

I want all of these to refer to one source. BlytheFx already looks like the natural shared home for the effect's parameters, so I'll use BlytheFx.BORN_TICKS, BlytheFx.DIE_TICKS and BlytheFx.FINGERS. If they don't exist there yet, they need adding. The other option is private constants inside the renderer, but that would still leave Scene and whatever sizes the finger arrays holding their own copies, so it doesn't solve the drift. The other places that use these numbers, the Scene shrink and the record allocation, still need a look so they read the same constants.

There is one detail to get right. The divisions currently use `12.0` and `10.0`, which keeps the arithmetic floating point. If BORN_TICKS or DIE_TICKS were declared as int and `time - r.born` is integral (probably long), the division would become integer division, and `born`/`die` would jump straight from 0 to 1 with no easing. So those two constants should be double, or the expression must force floating division. The comparison `time - r.ended > DIE_TICKS` works with either type and stays strict, so a figure is still dropped only after its scale has hit the 0.001 floor. FINGERS must be an int because it sizes arrays.

For tests, I'd check that at the existing values a figure 6 ticks after birth still has born 0.5 and grow 0.875, and that `die` moves smoothly through intermediate values rather than stepping. I'd also check that a record is removed at the first tick after the departure length is exceeded, not on that exact tick. Finally, a test could assert that FINGERS equals the length of the record's `fTarget` and `ext` arrays.